The doctor works list can end up showing the wrong content when loads overlap. If a refresh or a change of category happens while a "load more" request is still pending, the late reply can replace the fresh first page or be appended to it. A page that fails to load is skipped for good, because the next "load more" asks for the page after it. When the end of the list is reached, "load more" keeps firing empty requests. The list should show only the current first page plus the pages that follow it, retry a page that failed, and stop offering "load more" at the end.

Right now `pageNum` is a single field that both builds the request and interprets the reply. `onLoadMore` increments it, calls `getData()`, and closes the indicator straight away. Both `onAccept` callbacks, the `getScienceList` one and the `getExpertsList` one, then read `pageNum` again to choose between `refreshAdapter(data, true)` with `showList()` and appending. So the decision depends on whatever `pageNum` is when the reply lands, not on the page that was requested. The method that calls `getType()` and then `getData()` also never sets `pageNum` back to 1, so that path can ask for a later page when it means to start over.

That explains the mixed-up list. If a page 2 request is still pending when the list is reloaded from page 1, the late page 2 reply sees `pageNum == 1` and replaces the new list with page 2 items. If a reload is pending and the user loads more, the page 1 reply sees `pageNum` greater than 1 and gets appended. On failure the `else` branch only shows a toast, so the incremented `pageNum` stays and the failed page is never requested again. An empty later page changes nothing, so load-more stays enabled and keeps asking for pages that do not exist.

My plan is to capture, when each request is sent, the page it asked for (`requestPage`) and a generation number (`listGeneration`). The generation goes up every time page 1 is requested. Each reply first checks that its generation is still current and returns early if not, and then uses `requestPage`, not the live field, for the replace-or-append choice. The category-plus-first-page method sets `pageNum = 1` before `getData()`, so it really is a fresh start and really does bump the generation. I considered comparing `requestPage` with the current `pageNum` instead, but two page 1 requests in a row look the same that way, and a stale first page would still get through. Cancelling the older subscription would also work, but it depends on whether `BaseObserver` makes its disposable available, which I would need to check. A counter stays inside this fragment and does not need that.

The other two fixes follow from this. When a later page comes back empty, I turn load-more off with `refreshLayout.setEnableLoadMore(false)`. The empty first page keeps going to `showGone()`. When `bean` is null and the request was for a page after the first, I decrement `pageNum` so the next load-more asks for the same page again. The stale-generation check runs before that, so a late failure from an older generation cannot undo a reset to 1. All of this has to be done in both callbacks, since the experts branch has the same code with the data nested under `getData().getContent()`. I also need to check that load-more comes back on when a new first page arrives. Otherwise, once it has been turned off, it stays off after a refresh or a category change.

Edge cases I am keeping in mind: a reload while nothing is pending should behave exactly as before. A page 1 reply whose generation is current keeps the existing `showList()` and refresh behaviour. The early return also skips the toast for stale failures, which is fine, because the user has already moved on to a newer list.

A test should pin down these cases. A page 2 reply that arrives after a reload to page 1 leaves the new list alone. A page 1 reply from an older generation is dropped. A failed page 2 means the next load-more sends `pageNum` 2 again. An empty page 2 turns load-more off. The category-plus-first-page path always sends `pageNum` 1. Each of these should be checked for both the science and the experts endpoints.